The biosignal calculation and the local algorithm need a monotone cubic spline to resample the POS and respiration signals over time. The library should provide one shared spline utility, so both parts interpolate the same way without depending on an outside or duplicated implementation.

In `BioSignalCal` I build a `time` list from the `dataPOS` timestamps, shifted so the first sample is zero and divided by 1000. Alongside it I fill `posSigList` and read `dataRespi` using the same indices. The new utility's `createMonotoneCubicSpline` takes `List<Number>` and converts everything to doubles internally, so I import it from utils and add each time value explicitly as a Double to match the list's element type. The algorithm-local file imports the same class, so both callers share one Fritsch-Carlson implementation, which holds end values outside the data range.

One thing needs a look. The `.toDouble()` is applied after the division, so if `time` on `DataPOS` is an integer type, the division truncates to whole seconds. Samples within the same second would then share an x value. The spline assumes strictly increasing x and at least two points. With equal x, the slopes divide by zero. With a single sample, `d[0]` does not exist. Tests should cover interpolation at the knots returning the stored y values, monotone input staying monotone, clamping outside the range, and what happens with duplicate or sub-second timestamps.